In the test base, the TabHost shadow ignores clearAllTabs. Screens that clear and rebuild their tabs end up with stale specs and indicator views, and tests then see duplicated or wrong tabs. The shadow should clear tabs the way the real TabHost does, so that tab-rebuilding screens can be tested faithfully.

The custom shadow in AppTestBase extends ShadowTabHost. It overrides addTab so that each added spec also puts a plain View into the TabWidget, which gives the widget the indicator children the real host would have. Nothing is overridden for clearAllTabs, though. ShadowTabHost keeps its own list of specs, and the real clearAllTabs would probably not empty that list. The views the shadow added to the TabWidget would also stay behind. After a clear and a re-add, both the shadow's specs and the widget's children pile up.

I'll implement clearAllTabs with @Implementation. It empties the shadow's private tabSpecs list and calls getTabWidget().removeAllViews(), which mirrors how addTab already keeps the specs and indicators in step. That list is private in ShadowTabHost, so I read it with ReflectionHelpers.getField and cast it to a List. The field name has to match the Robolectric version in use, so that still needs a look. A test should clear the tabs, add them again, and check that the count of specs and widget children matches the new tabs only.